The AppDynamics singleton has two accessors for the same instance: getInstance2 holds the real logic and getInstance simply delegates to it. The numbered name is confusing, and callers are split between the two. There should be one plainly named accessor that everyone uses.

Right now getInstance2 does the real work. On every call it sets timePrefix to "Time spent on :" and then hands back the single instance. getInstance is a one-line wrapper that calls getInstance2. The private constructor throws once an instance exists, and its comment names both accessors as the way to get one. The registration fragments (phone number, loyalty card, password, last name) all call getInstance2 for reportError, and the loyalty card, password and last name fragments also call it for startTimer, with only password and last name calling it for endTimer. The cleanest fix is to move the body into getInstance and delete both getInstance2 and the wrapper. Keeping getInstance2 as a deprecated alias would only prolong the split. The constructor comment also needs updating so it names only getInstance.

All getInstance2 call sites must move to getInstance, and I still need to search the rest of the project for stragglers. Behavior should stay the same, including the side effect that sets the prefix. Before the first call, timer names still start with "null". A test should check three things: repeated getInstance calls return the same object, startTimer after getInstance uses the "Time spent on :" prefix, and startTimer and endTimer with the same key build the same timer name.